When loading a page of answers in the notice question screen fails, the result arrives as null. The screen then stays stuck in its "loading" state, and no further answer pages can ever be requested. A failed load should leave the screen able to try again later.

Right now onResult hands the result string straight to new JSONObject. The loadingAnswers flag is cleared only after the page has been parsed into answerList, further down in the try block. When the request fails, result is null. What the JSON constructor does with null, and what the catch does afterwards, still needs a look. Either way, the normal path that resets loadingAnswers is skipped. Since showSettingsDialog returns early while that flag is set, one failed request blocks every later attempt.

I'll check for null at the very top of onResult, clear loadingAnswers, and return. I'd rather do that than lean on the catch block, which would mean guessing how a null parse fails. The adapter is not notified on this path because nothing changed. The comment about where the flag is cleared needs updating to mention the failure path. A test should feed onResult a null result and assert that loadingAnswers is false and that a later showSettingsDialog starts a new request.